In the full-screen product gallery, videos misbehave when there is more than one. Tapping a video can play on the wrong tile, or the play icon changes on a different item than the one tapped, because whichever holder was created last takes over. Every new video also leaks the previous player, and each video plays twice as a two-item playlist. A tap should play the tapped video in its own view with its own icon. Only one player should be alive at a time, and a single video should play once. This matters for playback correctness and memory.

Right now PDPGalleryDialogAdapter keeps one shared player along with shared customPlayerView and playIv fields. The VideoViewHolder constructor assigns those fields. So whichever holder the RecyclerView inflates last owns them, not the holder the user is looking at or tapping. Its bind creates a player, and onClick calls play() against those shared fields. When several video holders exist, the player gets attached to the wrong PlayerView and the wrong icon fades. Separately, initializeExoPlayer builds a new ExoPlayer every time without releasing the old one, and only the final instance is freed on destroy. It also calls setMediaSource and then addMediaItem with the same item, which makes a two-entry playlist for one video.

I want each holder to own its views and point the shared fields at them only when it becomes the active holder. That means holder-local holderPlayerView and holderPlayIv fields, assigned in the constructor. The shared fields are set from them in bind, which already creates the player. In onClick, if the shared customPlayerView isn't this holder's view, another holder is active. In that case I restore the old icon's alpha to 1.0 before switching, take over the shared fields, and reinitialize the player from images.get(clickedPos). Then play() acts on the right view. I considered making the player per-holder, but that multiplies live players. Keeping one shared player and retargeting it fits the existing design and the dialog's lifecycle release.

Once every initialize can happen from a click or a bind, initializeExoPlayer has to release any existing player before building a new one, or each switch leaks. The duplicate addMediaItem goes away, and setMediaSource stays alone. The class and method comments need updating to match. Edge cases: clickedPos comes from getBindingAdapterPosition, which can be NO_POSITION during layout changes. Indexing images with it would throw, so that probably needs a guard or at least a look. Bind also retargets the shared fields, so a newly bound offscreen holder can still steal the player from the visible one. A later tap self-corrects this, but it is worth checking how play() and the player view attach handle it.

Tests should pin down a few things. Tapping video A and then video B leaves the player attached to B's view, and A's icon is back at full alpha. Only one player instance is unreleased after repeated switches. The player's media item count is one after initialization.